Gesture blocks built by ViewTreeCollector and PointerInputDelegate are tied to the concrete PointerTracker class. The pointer state a gesture follows should be typed as a more general pointer-action type, so these holders don't depend on the tracker class directly.

Right now ViewTreeCollector takes its `tracker` as a PointerTracker. Its `invoke` builds a suspend block on AwaitPointerEventScope that calls `trackPointer(tracker)` and starts that block with `startCoroutineUninterceptedOrReturn`. PointerInputDelegate also holds a PointerTracker as its `delegate`. I want both to hold a PointerAction interface instead, and PointerTracker will implement it. The interface stays empty for now, since its documented meaning is simply "a PointerTracker".

`trackPointer` probably still needs the concrete tracker, for its pointerId, position and pointerActivated. So inside the block I cast `tracker as PointerTracker` instead of widening `trackPointer` itself. That keeps ViewTreeCollector's constructor in line with PointerInputDelegate without changing how the gesture runs. The risk is another PointerAction implementation, which would fail here with a ClassCastException. Callers that construct either class still need a look. A test should pass a PointerTracker through ViewTreeCollector and confirm that `trackPointer` updates that same instance.